DownloadViewModel relies on opaque identifiers: it imports a short-named completable operator, calls disposables.e() in onCleared, and imports UserInfo from a path that no longer matches the model. Give these their readable RxJava and model names so the class builds and reads clearly, with behaviour unchanged.

Today DownloadViewModel clears its CompositeDisposable in onCleared through a method called e(). After the download-list refresh, it wraps userRepository.clearOfflineData().ignoreElement() in f_2, so a failure in clearing offline data is probably swallowed rather than sent to subscribe(). The same f_2 and e() names appear in the reader and store subscriber code. There they are being replaced by CompletableOnErrorComplete with Functions.alwaysTrue() and by the normal Completable method name. I'll follow that same mapping here so the usage matches across the codebase. Using the named constructor with alwaysTrue, rather than a new operator chain, should keep the error-swallowing behaviour exactly as it is.

The model is now called User, not UserInfo. I'll import it as UserInfo through an alias so the rest of the class does not change. onCleared becomes disposables.clear(). I still need to check that User has the fields this class reads. A test should confirm that an error from clearOfflineData completes quietly and does not reach subscribe(), and that onCleared disposes pending work.